On screens with a toolbar, only the back/close button is bound. The toolbar's main action button, its title and its progress indicator get nothing, so the bottomBar, sideMenu and content bindings do nothing. Each of these should reach its widget on the screen, in the same way the back button does. When a screen's layout does not have that view, the binding should get nothing rather than a widget the screen does not show. The progress indicator should start hidden on every screen binder, however it is built.

Today topBar is built with an inline function. It returns the host's router only when the view is a ScreenHost and is either not an Activity or an Activity whose layout finds toolbar_back_button; otherwise it returns null. The other three bindings use the no-argument TextBinding constructor, so they are never tied to anything. That is why the action button, title and progress indicator do not respond.

Copying that inline lambda three more times would work, but the only parts that vary are the layout id and the host getter. So I'll move the check into one private static helper that takes an id and a function from ScreenHost to the widget, and build all four bindings with it. The back button keeps exactly its present rule. The action button uses toolbar_action_button with getNavigator. The title uses toolbar_title with getSettings2. The progress uses toolbarProgressBar with getAnalytics. These getter names are unclear, so I need to check that each really returns the widget I expect on the hosts.

Hiding the progress has to happen in a constructor. To avoid doing it twice, the no-argument constructor should delegate to the owner constructor with null. I still need to confirm that super(null) behaves like the plain super() it replaces. The other bars keep their default visibility.

Tests should check the following:
- A ScreenHost Activity whose layout lacks a given id gets null for that bar and only that bar.
- A ScreenHost that is not an Activity always gets its widget.
- A view that is not a ScreenHost gets null.
- content is not visible after either constructor.